The drawing calls in the game state code and its siblings pass bare anchor numbers like 20 and 3 to draw, drawRegion and drawString. Readers have to remember what those mean. The calls should state the anchors by their meaning, with rendering unchanged.

In this class, GameState, three drawing calls pass bare anchor integers. The digit sprites in the number routine and the clipped text in the scrolling-string routine use 20. The item-icon region draw uses 3. In MIDP, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). The named constants on Graphics produce exactly the same values, so nothing about placement moves. Item icons stay centred on x, y, which matches the doc comment on the item-icon routine. Digits and text stay anchored at the top-left. The point is readability: a reviewer seeing 3 next to 20 cannot tell at a glance which call centres and which does not.

I'm spelling out the Graphics constants inline rather than defining local aliases. Graphics is already in scope, the combined expressions are standard, and aliases would only add another name to look up. The same literals appear in MenuScreen, Hud, Picture and ItemGrid, so those calls get the same treatment for consistency. I'll also grep for any remaining 20 or 3 anchors. A test can only confirm identical pixel output, for example by comparing screenshots of the menu and HUD before and after.